The chat UI's views build their layouts in code, and they refer to one another by hard-coded numeric IDs such as 2, 3, 16 and 25. Which number belongs to which view is recorded only in scattered comments, or not at all. Adding or moving a view then risks an ID collision or a wrong anchor, and the layout breaks silently. I want every view identity and every RelativeLayout anchor across the chat views to be readable by name and defined in one place, with no change to how anything is laid out.

The chat content layout sets its own ID to 2 and positions itself below view 25 and above view 3. Its channel tip view takes ID 16, and the message list elsewhere anchors below 16. The secondary menu view sets ID 25 and sits below 24. The guild post view, the top post view and the content layout all anchor below 25. The channel view chains IDs 18, 19 and 20, and the message title view uses 4, 6 and 17. None of these literals says what it points to. A typo or a reused number would attach a view to the wrong sibling with no error.

I will add a shared constants holder, ChatSystemViewID, and replace every literal, both in setId calls and in addRule anchors, with a named field. Adding more comments beside the numbers would still leave the values scattered, and generated resource IDs do not fit views built entirely in code that must cross-reference between files. Each constant has to keep its old numeric value, or at least stay unique, so the existing relationships hold. I need to check that the value behind CS_CHAT_INTPUT_LAYOUT_ID matches whatever the input layout now sets (3). The misspelled names should stay as they are, because other files reference them.

This touches every view that sets or anchors an ID, including files I have not converted yet, so I will search for remaining addRule and setId calls that take integer literals. A test should assert that all ChatSystemViewID values are distinct. It should also check that the content layout's BELOW and ABOVE rules resolve to the secondary menu and input layout IDs.